On the exercise page, the how-to description is a bulleted list of steps, but tapping a step does nothing. Users expect a tap on a step to open the how-to photos positioned on that same step, so they can see how it is done without having to scroll through the gallery themselves. The plain bullet list used elsewhere should keep working as it does now when nobody asks for tappable entries.

BulletListTextView currently builds one SpannableStringBuilder. It holds an optional first paragraph, then each entry on its own line, each wrapped in a BulletSpan with an 8dp gap, and the whole thing goes through setText. Nothing in it reacts to touches, and it keeps no record of which range of text belongs to which entry. So the exercise form has no way to learn which step was tapped.

I'd rather keep this inside the widget than have callers work out offsets from the layout. The widget gets a small listener interface taking an int index, and the loop counts entries. When a listener is set, each entry's range also gets a ClickableSpan that reports its index. A ClickableSpan only fires under a LinkMovementMethod, so the setter switches that on, and switches it back off when the listener is null. The spans are attached while the text is built, which means the listener has to be set before the text. The form needs to do it in that order, and the javadoc should say so. Null entries still count toward the index because they are appended as empty strings. The form therefore has to build a list of how-to steps that lines up with the captions it passes. Steps with empty captions are skipped, and that is why the form collects its own howTo list.

A test should load an exercise with two captioned steps and tap in the middle of the second line of the layout. It should then check that the started intent is for ExercisePhotosGalleryActivity and carries index 1, not 0.